The location permission test relies on the test device happening to lack location services. That assumption stops holding once the Play services location shadows apply to every Robolectric run, where the settings are satisfied whenever the device's location is on. The test should set the condition it depends on, location off, so it keeps checking that the location settings screen opens after permission is granted.

The test grants the requested fine and coarse location permissions and then calls onRequestPermissionsResult. It expects the next started activity to be Settings.ACTION_LOCATION_SOURCE_SETTINGS. The comment explains this by saying there are no location services on the device. The Play services shadows are moving into src/test/resources/robolectric.properties, so ShadowLocationServices and ShadowGoogleApiAvailability will apply to every run, and that reasoning goes away. With the shadow, the settings check passes when LocationManager reports location enabled and asks for a resolution when it does not. Robolectric's LocationManager probably defaults to enabled, so the test would most likely stop opening the settings.

I'll get the LocationManager from the application and call setLocationEnabled(false) on its shadow before delivering the permission result. I'll also update the comment to match. Pinning the state directly is better than depending on which shadows happen to be configured. The assertion stays as it is: with location off, granting the permission must open the location source settings. The per-class Play services @Config entries elsewhere, such as in NextLiveTimesWorkerTest, become redundant.